The Java wrapper for the Asin filter's IUC2→IUC2 superclass is a standalone class, so in Java it is not an in-place image filter. Callers cannot pass it where an itkInPlaceImageFilterIUC2IUC2 is expected or reach the inherited pipeline methods. Its cleanup also calls a native destructor that has no public access. The wrapper should sit in the proper inheritance chain and release memory correctly.

Right now itkAsinImageFilterIUC2IUC2_Superclass keeps its own swigCMemOwn flag and sets it in the constructor. It has a finalize that calls delete, and delete calls itkAsinImageFilterJNI.delete_itkAsinImageFilterIUC2IUC2_Superclass. Nothing ties it to itkInPlaceImageFilterIUC2IUC2, and that hierarchy is what the C++ type actually has. I make it extend itkInPlaceImageFilterIUC2IUC2. The constructor passes an upcast pointer to super, using SWIGitkAsinImageFilterIUC2IUC2_SuperclassToitkInPlaceImageFilterIUC2IUC2, and keeps its own swigCPtr. A plain cast of cPtr is not enough, because the conversion has to be done natively. The own swigCMemOwn and finalize go away, which probably means the parent provides both.

The C++ destructor is not public, so delete now throws UnsupportedOperationException if it still owns the pointer. Otherwise it clears swigCPtr and chains to super.delete(). The sibling IF2, IF3, ISS, IUS, IUC3 variants and the Acos ones get the same treatment. The JNI side needs the new upcast entry point; I still need to confirm it is generated. A test should check that the object is an instance of the in-place filter and that delete on a non-owning handle returns cleanly.